In the post-advert screen, the methods that handle server responses have names ending in "Request", even though they parse replies. One local variable in the document-URI code is called `split`, but it holds the document type. These names mislead anyone reading the code. The handlers should be named for what they do, and the type variable should say what it holds. Behaviour must not change.

Inside PostAdvActivity, `getAllCategoryRequest(String response)` and `advertiseDataRequest(String response)` both take the raw response string and parse it as JSON. They are dispatched from the response listener's `switch (ACTION)`. That switch already calls `getMicroKeyResponse` for the microkey case, so the file mixes two naming styles for the same kind of method. I'll rename the two to `getAllCategoryResponse` and `advertiseDataResponse` to match. This leaves the `...Request` names free for methods that actually send something. In the URI-resolving code, `dat[0]` is compared against "image" to pick `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It is the document type, so I'll call it `type` and not `split`.

These are pure renames of private methods and a local variable, so I'll update only the call sites in the switch. The `Log.e("getAllCategoryRequest: ", ...)` tag string stays as it is, because it is only log text. Other activities get the same cleanup: PostAdvThrougReg renames its handlers to `...Response` and `device_id` to `firebaseToken`, and Home renames `list1` to `sliderList`. There is no behaviour to test beyond the project still compiling. Probably a quick manual check that categories load, an advert posts, and image picking still resolves is enough.